Click-throttle and toast helpers are imported from many scattered packages across the player and course UI. Each file names its own copy, so behaviour can differ between screens and the code is hard to maintain. HdVideoControl and its neighbours should all use one shared utility module.

HdVideoControl currently imports ClickThrottle from clickutil and ToastUtil from toastutil. Sibling classes pull what looks like the same helpers from many other packages: throttle, click, clickguard, toast, util and others. I'm moving them all onto app.util2, which holds ClickThrottle and ToastUtils. The shared ToastUtils is named in the plural. Rather than rewrite every call site in this file, I import it with an alias, "as ToastUtil", so the existing ToastUtil references keep compiling. ClickThrottle keeps its name, so a plain import works for it.

This only holds if the app.util2 versions expose the same members and signatures that this file calls. I still need to check that against the old clickutil and toastutil classes. Other files need the matching change, including the Logger, DensityUtil and TimeUtils imports elsewhere. The first check is a compile. After that, it's worth confirming that throttled clicks and toasts in the video control still behave as before.